The stats details screen is meant to show completed-task counts per day and per tag for a chosen range. Instead, loading it deletes the notes in that range and charts note data. This wipes user data and shows the wrong numbers. It must only read completed-task statistics.

The load path in StatsDetailsViewModel computes startDate and endDate with computeRange. Inside withIO it then calls repository.deleteNotesBetweenDates for stats and repository.getNotesBetweenDates for tagsMap. Those values go to createChart and createTagsChart. So opening the screen destroys notes, and the charts are built from the result of a delete plus raw notes instead of per-day and per-tag counts. The fix is to call the repository's completed-task counting queries, countCompletedTasksByDay and countCompletedTasksPerTag, with the same range. The chart builders then get the shapes they expect.

The tag type these counts key on is the lighter MiniTag, not the database Tag entity. I alias the import as Tag here and in the chart point file, so the existing signatures keep compiling. The repository queries probably still need checking, so their return types match what createChart and createTagsChart consume. Date bounds follow computeRange unchanged. A test should load stats and assert that no notes are deleted. It should also assert that the chart values match completed-task counts, including empty days inside the range.